Building search suggestions slows down noticeably as the number of matching rows grows, because checking whether a suggestion is a repeat gets more expensive the more suggestions have already been collected. Suggestions should still come back without duplicates and in the order they were found, but the repeat check should cost the same no matter how many came before.

Right now getSuggestions collects into an ArrayList and, for every row that passes the filter, calls contains on that list before adding. That check is a linear scan relying on Suggestion's equals, so the whole loop is quadratic in the number of distinct suggestions. I want a collection whose membership test is constant-time but which still remembers insertion order, since callers probably depend on the order rows come out of the realm query. A LinkedHashSet gives both, and add already ignores duplicates, so the explicit contains-then-add collapses into a single add. A plain HashSet would lose ordering, and sorting afterwards would change behaviour.

The catch is that a hash set only dedupes correctly if Suggestion overrides hashCode consistently with equals; that still needs a look, and if it is missing it has to be added. To keep the method's List return type, I copy the set into a new ArrayList at the end. A test should feed rows that produce repeated suggestions and check that duplicates appear once and first-seen order is kept.